The message detail screen can be open more than once, for example for two different varieties, one above the other on the back stack. Today every copy shares one adapter, one loading dialog and one pair of lists. Data loaded on one screen can appear on the other, later pages can join the wrong list, and one screen's request can close another's loading indicator. Also, after paging down, coming back to the screen reloads the page it stopped on rather than the start. Each open copy should keep its own list and dialog, and it should reload cleanly from the first page whenever it resumes.

In `MessageAllDetailedActivity`, `messageDetailedAdapter`, `mLoadingDialog`, `newsList` and `newsListAll` are all static, and the field comment says so. Any second instance of the screen therefore writes into the same lists and replaces the adapter and dialog that the first instance still refers to. `onResume` re-reads the intent extras and calls `getMessageDetailedData()`, but it leaves `page` and `page1` wherever load-more last put them. After scrolling to a later page and returning, the reload probably asks for that later page again. It then appends it to, or replaces it with, a list the user has already seen, rather than starting over.

The fix I want is to make these four fields ordinary instance fields, and to reset `page` to "1" and `page1` to 1 in `onResume` before the fetch. `setMessageDetailedAdapter` is static only because it touches those fields, so it becomes an instance method. I still need to check its callers: anything that reaches it through the class, perhaps from a response handler, has to go through the activity instance instead. Guarding the shared static state, for instance by tracking which instance owns it, would keep the coupling and add bookkeeping. Per-instance state is simpler and matches how the screen is used. The shared helper code in `CommonGetDatas` is moving the same way. Its dialogs become locals per request, and later pages go to the list the view's own adapter shows. That is consistent with this screen owning its own state.

A test should open two instances with different extras and check that each list view keeps its own items. It should check that loading more on one screen leaves the other unchanged, and that finishing one request does not close the other screen's dialog. It should also load page 2, pause and resume, and check that the list is rebuilt from page 1 with no duplicated entries.